The buttons on the client movement list (edit company, installments, scheduling, the popup menu) are broken: the list adapter cannot reach the hosting screen through its callback, so that code does not build. It should build again and open the right screens.

HomeLstMovimClientesActivity declares AdapterActivityCallback as a static nested class. It implements EmpresaMovCallback and keeps the activity in a private final field. EmpresaMovAdapter imports AdapterActivityCallback as if it were a top-level class in the drawer package, and it reads callback.this$0, the synthetic name javac gives the outer-instance field of a non-static inner class, which matches no field of that class. Neither reference resolves, so every click handler fails to compile. The callback should implement app.listener.AdapterCallback, probably the type the adapter's listener field expects.

I keep the class static and nested, and make the activity field public so the adapter can read callback.activity directly. This is smaller than adding a getter or turning the callback into an inner class that would hold an implicit reference. The adapter must import the nested class and replace each this$0 with activity. Its edits to getEmpresa and paymentListener still need a check against DatabaseHelper and InstallmentPaymentDialog. The adapter casts the listener to AdapterActivityCallback, and that cast throws if the listener is any other AdapterCallback, so I keep the existing null checks. A test should click the edit button and confirm HomeEmpresaEdicaoActivity starts with the "idempresa" extra, then confirm the installment dialog opens.